The paged list screens, including the order list fragment, track how a list request was started (first load, pull-to-refresh, or load-more) with the bare numbers 100, 101 and 102. Those numbers are scattered through request setup, success handling, error handling and the refresh callback in many activities and fragments. Readers need comments to decode them, and a typo would quietly break paging. I want these load kinds referred to by readable, shared names everywhere, with exactly the same behaviour as today: the same paging, list clearing and ending of the refresh and load-more animations.

Right now the order list tags each request through `message.arg1`. The first load sets 100. `dataType` sets 101 for pull-to-refresh, where `pageNum` goes back to 1, and 102 for load-more, where `pageNum` goes up by one before `initMap()`. For `ApiConfig.ONE`, `onSuccess` finishes load-more on 102 and keeps the rows. On 101 it finishes the refresh and clears the adapter, and the comment says the initial 100 also replaces the list. `onError` only looks at arg1 when the API is `ONE`, because delete and pay replies carry no message. There, 101 ends the refresh, and 102 ends load-more and steps `pageNum` back. The meaning of each number lives only in comments, and the same literals repeat in every paged screen.

I'll point each of these sites at a shared config class, `LoadTypeConfig`, imported next to `ApiConfig` and `RequestConfig`, using `NORMAL`, `REFRESH` and `MORE`. A private constant in each screen would fix readability but leave every screen free to drift. An enum would not fit either, because `Message.arg1` is an int and `dataType(int)` is handed an int by whatever drives the refresh layout. That caller probably sits in the base class or a shared refresh listener and sends 101/102 itself. So the constants must keep the values 100, 101 and 102 exactly, and that caller still needs checking to make sure it passes the same values.

The change is purely mechanical. No branch order, page arithmetic or clearing rule should move. The `else` paths matter here: in `dataType` any value other than refresh or more is still ignored, and a `NORMAL` reply still falls outside both named branches in `onSuccess`. Comments that name 100/101/102 remain accurate as long as the values do not change. The same substitution is needed in the other paged screens, such as ModelSaplingActivity, MyWalletActivity and MyCollectChushouFragment. It should cover request setup, success, error and `dataType` in each. Any screen I skip would keep working, but only by matching raw numbers.

A test should pin down that `dataType(LoadTypeConfig.REFRESH)` resets `pageNum` to 1 and sends arg1 equal to `REFRESH`. It should check that `dataType(LoadTypeConfig.MORE)` increments the page and sends `MORE`, and that an unrelated value sends nothing. It should also confirm that an `onError` for `ONE` with `MORE` decrements `pageNum`, and that a `REFRESH` success clears the adapter before the new page is added. Asserting the constants' numeric values against 100/101/102 would guard against anyone renumbering them while outside callers still use the literals.